Every user of the Robolectric app driver currently has to set up the same things by hand: the media-info provider so sounds count as short clips, and closing the shared database. QuizTest and the start program each repeat part of this, and missing any step leaks state or breaks sound handling. Starting the driver should be enough to get a clean, working app.

QuizTest's @Before sets a ShadowMediaPlayer media-info provider as well as a create listener that counts players. An @After closes AppDatabase.instance and nulls it, so levels stored in one test don't leak into others. The start program sets the same media-info provider itself. AppDriver only nulls AppDatabase.instance before building the activity and never closes the old one. The setup is scattered, and any new caller of AppDriver has to know to copy it.

I'm moving the provider setup and the database close into AppDriver's controller init, just before Robolectric builds MainActivity. Then every start closes the previous database, opens the bundled one fresh, and treats every sound as a short clip. QuizTest drops its @After and the provider line and keeps only the create listener, since counting players is specific to this test. The start program drops its copy too. A database left open after the last test should probably be harmless. QuizTest's existing sound and level tests should still pass with the setup removed.